Several canvas tests each carry their own copy of the same steps: find a toolbar button by its label, click it, then send a down-and-up touch to the canvas. The copies drift apart. The point-size upgrade test should use one shared way to pick a tool and tap the canvas.

In this test class, new_point_size builds the main_activity, walks the children of tool_bar looking for a Button whose text is "点", and clicks it. It then obtains ACTION_DOWN and ACTION_UP events at 300, 500 and dispatches them to canvas_view. The web activity test has near-identical tap and tool helpers, so the same logic lives in at least two places. The copies already differ: that tap recycles its events and idles the main looper, and this one does neither. I want a single helper in user_tools_test that picks a tool by label and taps a point in one call, and I want new_point_size to call tool(activity, "点", 300, 500).

If the shared helper idles the looper after the tap, that is probably harmless here, and maybe more faithful, since the method then reads the last entry of geometry_object.objects. After the switch, the MotionEvent, ViewGroup and Button imports have no use and should go. The intro upgrade tests that call new_point_size should keep their current assertions unchanged. That pins down that a point is still created and that its size is still the one that setting produces.